When the intangibility buff ends, a player's ability to edit (break and place blocks) is always switched back on, whatever it was before the buff. A player in a mode or setup that normally forbids editing gains editing just by becoming intangible and then losing the effect. Editing should stay disabled while intangible and afterwards return to whatever it was before the effect began.

Right now the player branch sets field_75099_e, the edit flag on the player's capabilities, to the inverse of the intangible state. That disables editing while intangible, but clearing the effect forces it to true without regard to the earlier value. The bug is that nothing records the prior value. The other flags nearby (field_75102_a, field_75101_c, field_75100_b) follow creativeOrWhat, which uses creative mode as the thing to fall back to. The edit flag has no such source to derive from, so I have to store it.

I'll keep a static map from player to the prior edit value. It is weak-keyed so players who leave or are garbage-collected don't linger, and synchronized because the code may run on both the client and server threads. I only store the value if the player has no entry yet. A repeated "set intangible" call would otherwise save false, the value I've already forced, and lock the player out of editing. On clearing, I remove the entry and restore it. If there is no entry, for example after a restart or on a clear with no matching set, I fall back to true, which matches the current behaviour. A test should check three things. A player with editing off stays off after the effect ends. A double apply followed by one clear restores the original value. A clear with no prior apply leaves editing enabled.